In ViewActivity, the bottom-sheet lists of built-in presets and background textures do nothing useful: tapping a preset card should store and apply that preset, and tapping a texture card should select that background. The live simulation and the wallpaper should both follow the choice.

Right now onCreate sets up the renderer, adds the surface view to the native container and calls settings.setUp(), then goes on to the presets bottom sheet. Nothing connects the built-in preset cards or the texture cards to any behaviour. I want that wiring kept out of an activity that is already large, so I'll write it as an extension on ViewActivity in its own file and call it right after settings.setUp(). That way the preferences and settings are ready before any card can read them. The extension needs sharedPreferences, settings and render, which are private today, so I'll make them internal. That keeps them inside the module, and the Robolectric test can read activity.render.config.

A built-in preset should be applied the way a custom preset is. If autoplay is running it stops first, then each field that has a preference goes to it in that preference's own type. A texture tap stores background_texture, turns background on and reapplies the preferences. The initial selection needs care when the stored texture number has no image: I'll clamp the index to 0. Tests should check that the stored preference values and the live config match the preset, that exactly one update broadcast goes to our package, and that the tapped card shows the spinner.